The bottom-sheet dialog base class and the score view now have a slimmer API. Callers such as the particulars dialog still pass constructor options and use a setter style that no longer fits, so this code needs to move to the current API and keep building with the same on-screen result.

Today ParticularsDialog builds its BaseBottomSheetDialog with `canceledOnPouch = true` and pushes the overall score into `binding.scoreView` through `setScore(overall)`. Other callers are moving the same way. AiTutorDialog drops `intercept`, PremiumMorePlanDialog drops `isTransparent`, and PronunciationItemView and RatingCL switch to assigning the score view's property. So I take it the base class no longer wants these per-dialog flags, and the score view exposes its score as a plain Kotlin property.

I keep the change mechanical. The dialog passes only `context`, and I assign `binding.scoreView.score = overall` with the same value as before. Nothing else in `initViews` changes: the score-bucket text, `scoreDes` colour from `ChatUtil.getAssessColor(overall)` and the rhythm handling stay as they are. I could re-create the old touch-to-cancel behaviour locally, but that would work against the simplification. Whether the base class's default dismissal matches what `canceledOnPouch = true` gave still needs a look. A test should pin that tapping outside dismisses the dialog as expected, and that the score view shows `overall`, including the 0 used when the result is missing.